Standard locations per product cannot be persisted yet. The object holds a customer and an ownership flag but has no stockroom location, and there is no way to set its fields. Stockroom standard locations need to be stored, deleted and loaded, and they must decide a location's stock type.

Today StandardLocationPerProduct has a customer field and an isCustomerOwned flag. It exposes isCustomerOwned, and probably a getter for the customer, but it has no setters. It also does not record which stockroom location it belongs to. The persistence delegate for the STANDARDLOCATIONPERPRODUCT table has to read rows into this object and write it back, so it needs to set everything. That means a StockRoomLocation field with a getter and setter, plus setters for the customer and the ownership flag. I keep the object a plain bean rather than using a constructor taking all values, because the delegate fills an object that already exists and the manager test builds objects field by field.

The customer column can be null, so setCustomer must accept null and the delegate writes a NUMERIC null. The stockroom location is expected to be present, since the delegate dereferences it when storing. A test should store an owned and a related location for one customer and check that the stock type is "Y42" and "N42". It should then delete one of them and check that only the other row remains.